On the About screen, tapping the version-update check and then leaving the screen before the reply's one-second delay runs out still makes the update dialog appear. It is built against a finishing or destroyed activity, which can crash or leave a stray dialog. If the screen is gone by the time the delay ends, no dialog should show.

When the version reply comes back with resultCode 1 and VersionUtils.hasNewVersion says the version is newer, AboutActivity posts a Runnable on mHandler with a one-second delay. That Runnable builds a MessageDialog from mThis and shows it. Nothing checks whether the activity is still alive when it runs, so a user who taps versionUpdate and leaves quickly gets a dialog attached to a dead window. I am making the Runnable return early when isFinishing() or isDestroyed() is true. The other way would be to clear the handler's callbacks in onDestroy. But the guard sits right where the dialog is built and also covers the finishing-but-not-yet-destroyed window, so I prefer it. Removing callbacks in onDestroy could still be worth a look.

The test serves a reply with version "99.0" so the dialog path is taken. It reads mHandler by reflection and waits until handler.hasMessages(0) is true, which probably means the delayed post is queued. It then finishes and destroys the activity, idles the main looper for one second, and asserts that ShadowDialog.getLatestDialog() is null.